The dialog configuration builder, CommonBindDialog, exposes only single-letter members such as x, i, k, j, f, b, w, p, t and r. Nobody can tell what a dialog config does without looking each one up. Every dialog config should read clearly, with self-describing names for the layout, width ratio, window alpha, gravity, cancel behaviour, bind callback and similar settings.

Right now a dialog config sets x to a layout resource and then calls i(0.7f), k(1f) and j(Gravity.CENTER). The tips dialog also calls f(false) and b(false), and w is assigned a lambda that receives the view binding and the dialog. The call sites hint at the meaning. x is the layout, i is a width ratio, k is window alpha and j is gravity. f and b control cancelability and cancel-on-touch-outside, and w is the bind callback. Other configs also use p for the height ratio, t for the height mode and r for the animation style. I'm renaming these members on CommonBindDialog to layoutId, widthRatio, windowAlpha, gravity, cancelable, cancelOnTouchOutside, onBind, heightRatio, heightMode and animationStyle, rather than adding aliases alongside the old names, so there is one clear API.

This is a pure rename, so the values must stay identical: 0.7f, 1f, CENTER, and false for both cancel flags. Every config that uses the builder has to move in the same step, including the VIP, confirm, photo preview and language select configs and probably others, or the build breaks. A test, or at least a compile plus a manual open of each dialog, should confirm the sizing, gravity and non-cancelable behaviour are unchanged.